The countdown view signals that an auction's time is up with a bare number (1144) as the handler message code. Receivers have to match that number by hand, which is easy to break. The view should use the project's shared, named message code so senders and handlers stay in step.

Today dispatchTimeOver in TimeCountDown handles two cases. In state 1 it moves to bidding (2) and keeps ticking. In any other state it sets auctionState to 4, builds a Message with what = 1144 and arg1 = auctionState, then calls mHandler.sendEmptyMessage(1144), so arg1 never reaches the handler. Every handler that reacts to time-over has to repeat 1144. The dialog that creates collections has the same problem with its own literal, and I'm giving it a named code too. I'll point both places at ConstantUtil, the shared constants class.

I'm keeping the behaviour exactly as it is. Only the literal changes: still an empty message, and the unused Message object stays. Fixing the lost arg1 would change what receivers get, so that is separate work. The constant has to keep the value 1144, or any receiver still matching the raw number will stop reacting. Those receivers still need a look, and should probably switch to the name as well. I'll update the doc comment to name TIME_OVER. A test should assert that the handler receives TIME_OVER once the state reaches 4, and nothing when the state goes from 1 to 2.